The meeting verification code check lets a caller guess wrong without limit, and a correct code stays valid after it is used, so it can be replayed. A code should stop working after five wrong attempts, forcing the user to request a new one, and should be accepted only once.

Right now the check reads the value stored in Redis under the phone number. It returns true when that value exists and equals the submitted code, and it never changes anything in Redis. Nothing counts failures, and nothing removes the code after a match. So the same code can be tried any number of times and reused until it expires. On a match I will delete the phone key so the code is single-use. On a mismatch I will increment a counter and delete the phone key once the count reaches five.

I will key the counter on phone plus the stored code, not on phone alone. That way a freshly requested code starts from zero instead of inheriting the old count. I will set the counter to expire after 10 minutes, refreshed on each miss, so stale counters clean themselves up. The increment and the expire are two separate calls, which is acceptable here. I still need to confirm TimeUnit is imported and that the send flow keyed by SEND_FLAG_SUFFIX does not expect the code to survive verification.

Tests should cover four misses followed by the right code succeeding, and five misses followed by the right code failing. They should also check that a second use of a correct code fails, and that a new code works after a lockout.